The rewards tests do not notice when an answer's handler throws. RxJava swallows the error, yet on a device it would end the app. The tests also inherit MainActivity's static video-watch progress from earlier tests. We need crashes caught and each test starting with no video watched.

Today RewardsCase only prepares sign-in and a flag. When a subscriber's callback throws, the error goes to RxJava's global error handler. Under the test runner that probably just gets logged, so a test can pass while the real app would have crashed. I will install a handler in a @Before that collects every Throwable into a crashes list, so assertions can require it to be empty. An @After will reset the handler to null so later test classes are not affected. Failing right inside the handler would be another option, but a list lets a test check crashes at a point it chooses.

The watched-video reward reads MainActivity.playTime and MainActivity.videoList. These are static, so they live across screens and across tests. A second @Before will reset playTime to 0 and videoList to a new empty list. A test should check that a fresh test begins with no credited video and that no crash is recorded.